The explorer worker's directory listing and refresh methods are named `doCd2` and `refresh2`, even though they are the only implementations and their own log messages already say "doCd(...)" and "refresh()". The "2" suffix is confusing: it suggests a leftover or alternate variant and makes the code harder to follow and search. Rename them to their plain names so the method names match the log output. Behaviour must not change.

Right now `doCd2(File)` lists a directory into results, reusing a cached listing from history while it is still fresh, and returns false on a list error or cancel. `refresh2()` resets the data, calls `doCd2` on `currentDir`, and sets the progress title. The main worker routine calls `doCd2` up to three times: on `currentDir`, then on the most recent history directory, then on "/", each only if the previous attempt failed. The rename path calls `refresh2()` after a zero exit code. Both methods already log under their unsuffixed names, so the names in the code are the odd ones out.

I'll rename them to `doCd` and `refresh` and update every call site in this class, keeping the bodies unchanged. I'm renaming rather than adding aliases because a second name would keep the confusion alive. The main risk is a clash. I need to check that `AbstractListWorker` or its parents don't already declare a `refresh()` or `doCd(File)` with a different meaning or visibility. `refresh` is `final` and package-private, so a matching superclass method would either fail to compile or be overridden by accident.

`refresh2` is package-visible, so other classes in the package, probably the explorer fragment or adapter, call it and must be updated as well. A project-wide search for `refresh2` and `doCd2` should find them all. Since behaviour stays the same, existing tests only need their references updated. A useful check is that refresh still lists `currentDir`, and that the fallback chain still ends at "/" when earlier directories fail.